In the after-sale order list, if a "load more" request fails, the page counter stays advanced. The next pull-up then skips the page that failed, so those orders never appear. When loading a further page fails, the next attempt should retry that same page, so the user can still see every order by scrolling.

Right now onLoadMore increments pageNum before calling requestData(false). Its comment says the increment is undone in requestSuccess when the page comes back empty. Neither failure path undoes it. requestFailureData and requestFault only call finishLoad and show a toast. So after a network error or a server-side failure, pageNum points past a page that was never loaded, and the next load-more skips it.

I'll decrement pageNum in both failure callbacks, on the UI thread next to finishLoad. I'll guard it on action == MyParms.SERVE_ORDER, because other actions on this fragment should not touch the paging state. I'll also require pageNum > 1, so a failed refresh or first load never drops the page below 1. Moving the increment into requestSuccess would be the cleaner alternative. It would mean rethinking the empty-page rollback already there, though, so I'm keeping the current advance-then-rollback pattern and updating the comment to match. A test should check that a failed load-more leaves pageNum where it was before the attempt, and that a failure on page 1 leaves it at 1.